The test helpers repeat the same pattern twice: poll until a condition holds, with each check read on the event thread so that it falls between two paints. waitPlay and a StartTest case each build it by hand from a boolean or int array. Tests should be able to state "wait until this holds between paints" directly, so the next test does not have to copy the pattern again.

waitPlay calls until with a lambda. The lambda fills a boolean array from inside onEvent, reading screen() == 6 and LevelState.eventState == -1, and returns that value. StartTest has the same shape: it copies frameTick into an int array inside onEvent and returns tick[0] != 139. Both need the check read between paints, because a value seen in the middle of a paint can be a passing one. A new level's first paint sets screen 6 before it starts the opening event, and frameTick sits at 140 until the restart sets it to 0. I will pull this out into a static helper in Game that takes a Check and polls until done.ok() is true when run inside onEvent. waitPlay then becomes one call to it.

In StartTest the assertion used to read the value captured during the wait. It now reads Game.num("frameTick") again after the wait returns. I believe that is still correct: the restart puts frameTick back at 0, well below 139, and it should not climb back to 139 before the assertion runs. That is an inference I should check.